Page lifecycle and timer logging in StationRecommendFragment, and in the other fragments and activities, goes through Timber's `a` method. That is the wrong level for routine traces such as page enter/leave and timer start/stop. These should be ordinary debug-level logs so they are easy to filter and don't look more severe than they are.

In StationRecommendFragment, the leaveTimer's onFinish logs that the timer has stopped on reaching its time, then sets timerExpired. onPause clears fragmentVisible, logs that the timer is starting and starts leaveTimer, then logs the page leave before calling MobclickAgent.onPageEnd. All three messages go through Timber.a. These are routine diagnostics, so the fix is to log them at debug level with Timber.d and leave the message text and format arguments as they are. The same pattern runs through many files, including tagged calls like Timber.tag(...).a in LoginHelper and WelcomeActivity, so I'll apply the same swap everywhere for consistency.

Nothing else in these methods changes. Timer start, the timerExpired flag, and the Umeng page calls keep their order. I'm not wrapping anything in conditional checks; the planted Timber trees decide what gets printed. Behavior is unchanged, so there's nothing new for a test to pin down. At most I'd check that the logs appear at debug level under a debug tree.